The address-book item binding still builds against a home-grown binding layer. It takes that layer's binding component, uses its text adapter to set the radio button's checked state, and implements the old `ClickHandler.OnClick` interface. Other generated bindings in the app are moving to the standard AndroidX data-binding component and adapters, and to the `ClickHandler.Listener` callback. This class needs to follow the same pattern, so that it compiles and behaves the same as its siblings once the custom layer's names are retired.

Today `AddressBookItemBinding` takes a `BindingComponent` from the custom `binding.component` package in both constructors. It checks the radio button through `TextBindingAdapter.setChecked` whenever `itemFlags` is non-zero. It also implements `ClickHandler.OnClick`, overriding `_internalCallbackOnClick(int, View)` and switching on `sourceId` to route clicks to the `AddressBookActions` view model. Sibling bindings such as the notifications, cart button, address item and section header bindings are all being moved to `androidx.databinding.DataBindingComponent`, the stock adapter classes, and `ClickHandler.Listener` with an `onClick(int, View)` method. If this class keeps the old types, it probably stops compiling, or it stays out of step with the rest of the migration.

The fix is mechanical. I swap the constructor parameter type to `DataBindingComponent`; the `ViewDataBinding.a(...)` call and the `super(...)` chain keep their arguments. The checked-state call becomes `CompoundButtonBindingAdapter.setChecked`, since the target is an `AppCompatRadioButton`, a compound button. I prefer that over `TextViewBindingAdapter`, which the other files use only for text and drawables. Then I change the interface to `ClickHandler.Listener` and rename the override to `onClick`. The switch body and the per-case view-model null checks stay as they are. The `mCallback20`/`mCallback22` listeners are probably created by a ClickHandler wrapper that now calls `onClick`, so that construction code needs a look to confirm it still compiles against the new interface.

Edge cases are few: visibility stays driven by `radioVisibility` under the `0xaL` mask, and text still goes through `ImageBinder.BindingAdapters.setText`. A test should inflate the item, set `selected` and confirm the radio button's checked state. It should also click each bound view and confirm the matching `AddressBookActions` method fires, with null view models ignored.